Some places in the code still pass raw literals to Android APIs: an intent action string in the store-opening intent, bare API level numbers in SDK checks, and a system service name string. The same values should come from the framework's named constants, so readers can see what each one means and typos cannot slip in.

In OpenStoreUseCase the get(Uri) helper builds its view intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The flags and the null check stay the same. The check's message text already reads "Intent(Intent.ACTION_VIE…", which shows the constant is the intended spelling. I take the constant rather than trimming the builder, because only the literal is the issue.

The same cleanup applies elsewhere. SurveyFragment compares SDK_INT against 21, and JobSchedulerUtil compares against 21 and looks up "jobscheduler". These become Build.VERSION_CODES.LOLLIPOP and Context.JOB_SCHEDULER_SERVICE. LOLLIPOP is 21, so the < and >= comparisons keep the same bounds. Because behavior cannot change, no new test logic is needed. Any existing test that checks the built intent's action and flags should still pass unchanged.